The ad fallback logic in the app grid fragment talks to the AdColony video ad through a class called `s` with methods `b()` and `f()`. Nobody reading the code can tell that these mean "is an ad ready" and "show the ad". That makes the fallback order between AdColony, StartApp and MobileCore hard to follow and easy to break. The code should use the AdColony video ad type and its readiness and show calls under descriptive names. Every branch must keep its current order of ad sources.

Right now every branch keyed on `adIntentType` creates a new `s` and calls `f()` to play the ad, and all but the final else first call `b()` as a readiness check. This happens in the StartApp `onFailedToReceiveAd` callback, the "applovin" branch, the "adcolony" branch and the final else. When `b()` returns false, the branches fall back to StartApp's `isReady()`/`showAd()` or to `MobileCore.showInterstitial`. The logic itself is fine, but the names are unclear, and they sit right next to StartApp calls that read naturally. That contrast makes the AdColony part look like something different.

I'll switch the import to `com.jirbo.adcolony.AdColonyVideoAd` and rename the calls: `b()` becomes `isReady()` and `f()` becomes `show()`. I'll keep each branch's structure exactly as it is. Adding a small helper for "try AdColony, else X" is tempting, since the pattern repeats. But the fallback order differs per branch, and the comment says a type with no branch of its own ends in the final else. A helper would blur that, so a straight rename keeps the change easy to review. In the final else, `show()` still runs without a readiness check once StartApp isn't ready. The rename leaves that as it is, and it's worth a separate look. The new type and method names have to resolve against whatever AdColony library the project builds with. Any other references to `s` elsewhere in the project probably need the same rename, so I need to check for them.

A test, or at least a manual check per `adIntentType` value, should confirm the order of sources tried is unchanged. When AdColony reports ready, it shows. Otherwise the "applovin" and "adcolony" branches try StartApp next. The StartApp failure callback goes to MobileCore, and the default branch still tries StartApp before AdColony.